The coupon row in the coupon list renders empty. Its binding holds the coupon item but never puts anything on screen, so every row looks the same and users cannot tell coupons apart. Each row should show the coupon's amount as money, its title, and its expiry date as "ends at" text, using the app's existing string formats. The expired-coupon, system-message and refund rows are getting similar treatment, so the coupon list should match. This matters because the list is useless while a row gives no value, name or deadline.

Right now ItemCouponBinding maps only the root LinearLayout, with a count of 1 in mapBindings. Its executeBindings reads the dirty flags, clears them, and then does nothing. The comment there says why: CouponEntity only exposed id and is_get, so there was nothing to show. The text views in the row are therefore never reached from the binding. Whatever the layout holds as default text stays on screen for every coupon.

The fix is to give the row three bound TextViews, mboundView1 to mboundView3, and raise the mapBindings count to 4 so the root and the three views are collected. In the dirty branch, guarded by dirtyFlags & 0x3L, I read getJ, getTitle and getEnd_time from the item. The amount goes through R.string.format_money, the title is set as is, and the end time goes through R.string.format_coupon_end_time, all via TextViewBindingAdapter.setText. I keep the views private and unnamed because the binding fills them itself. The host never touches them, unlike the tvState view in the expired-coupon row.

Other work has to land with this. CouponEntity needs the j, title and end_time getters. The item_coupon layout needs its three text views tagged so mapBindings finds them at indices 1 to 3. Both format strings must exist and take one string argument each. I also need to check that setItem raises the 0x1 flag and that invalidateAll sets a bit inside 0x3. In ItemSystemMsgBinding, setItem stored the item without flagging a rebind, so I should confirm this class does not have the same gap. If it does, setting a new item would never refresh the row. There is also a null case. With a null item, the title clears to null, but the formatted strings get a null argument, which probably renders as the literal "null" inside the money and date text. I want to see how the adapter behaves there.

A test should inflate the row, set a CouponEntity with known j, title and end_time, and call executePendingBindings. It should then assert the three texts equal the formatted amount, the raw title and the formatted end time. It should set a second item and confirm the texts update, and it should cover setting the item to null.